The string helper in JsonUtils that every like toast, image-grid check and share summary relies on has a name that says the opposite of what it does: callers treat a true result as "this string is usable". Please rename it so readers stop misreading those conditions, without changing any behaviour.

Every caller treats a true result from JsonUtils.checkStringIsNull as "the string has content". The holders toast msg when it passes and fall back to like_failed otherwise. FollowHolder and LoveHolder show the grid when the first image passes. The detail activities share share_content when it passes. So the helper probably returns true for a non-null, non-empty string, and "IsNull" invites the wrong reading. This adapter makes it worse: it negates the call and swaps the ternary branches, which gives the same result but reads like a bug. The cleanest fix is to rename the method to checkStringNotNull, not to flip its logic, because flipping would mean touching every condition and could invert one by mistake.

This is a pure rename. In this adapter I keep the negated ternary as it is and only update the call and the comment. The JsonUtils definition and every other call site need the new name, and I still need to search the project for any caller I have not covered. A test should pin the helper's results for null, empty and non-empty input, so that the renamed method keeps the old truth table.